The plan inside an option offer has no adapter today. ProductFragmentAdapter is typed to Offer.Plan, but the option offer models, whose common price and composite entries are getting their own adapters, carry their plan as OptionOffer.Plan. Plans inside option offers should read and write like every other wrapped object: "__typename" first, then the text decoration fragment fields in the same object. Without this, option offers cannot be fully parsed or serialized.

ProductFragmentAdapter reads a plan like this. It loops over selectName with RESPONSE_NAMES while the name is "__typename". It rewinds the reader and hands the same object to TextDecorationFragmentAdapter.fromJson. It builds an Offer.Plan from the typename and the fragment result. On output, write emits "__typename" and then delegates to TextDecorationFragmentAdapter.write. The problem is the target type. The option offer models hold an OptionOffer.Plan, so this adapter's signatures don't fit them. The current construction also passes the name as a named argument typename, while write reads value.__typename. That mismatch probably means the old call never lined up with the model.

The fix is to retarget the adapter to OptionOffer.Plan in the class declaration, toJson, fromJson and write. The constructor call should use the named argument __typename. That matches the new sibling adapters, such as RightBottomCornerAdapter and UserNodeAdapter, which build their wrappers with __typename = typename!!. I'm keeping the existing read/rewind/delegate shape rather than inventing a new one, because every neighbouring wrapper adapter uses it.

Edge cases stay as they are. If "__typename" repeats before another name, the loop keeps the last value. If it is absent, typename!! throws a NullPointerException, as the comment says. Any callers that still pass Offer.Plan to ProductFragmentAdapter need a look and should move to OptionOffer.Plan; the adapter's name no longer says much about what it handles. A test should round-trip an option offer plan and check three things: "__typename" is written first, the decoration fields come back equal, and the typename survives.